The app list test checks each app's name and task state, but nothing checks that the icon the server serves for an app appears in its row. A broken icon download or decode would go unnoticed. The test should also confirm that the first row ends up showing the served icon as a real bitmap.

Today listShowsTheServersAppsWithEachTasksState builds MainActivity and waits until the IndexViewModel holds three bItems. It then asserts the first item's name and state title. The icon goes through AsyncImageView. That view fetches the URL through ImageCacheManager on a BackgroundExecutor, decodes the file with BitmapFactory, and posts the bitmap back, so it arrives asynchronously. I'll find the first index_item_icon_iv in the activity and poll with the existing waitFor helper until its drawable is a BitmapDrawable. That is the same pattern the avatar test uses for the head image.

I'm annotating just this test with GraphicsMode NATIVE. I want the served bytes to go through real decoding, not Robolectric's default bitmap handling, which probably yields a bitmap whatever the input. The annotation stays on this one method so the other tests keep their current graphics mode. One thing to check: AsyncImageView falls back to the layout's own drawable when the URL is empty. If the item layout's placeholder is itself a BitmapDrawable, the wait would pass at once and prove nothing. I need to look at that layout.